The sign-in calendar lays out its grid starting on Monday, but when a month begins on a Sunday the first day lands in the Monday column, so every date in that month sits under the wrong weekday. Such months should be offset correctly.

Before filling dataList with the month's days, the code pads the grid with blank SignBeans entries. getWeek returns 0 for Sunday through 6 for Saturday, and the loop adds i - 1 blanks. That works for Monday through Saturday, but for Sunday i - 1 is -1, so the loop never runs and no blanks are added. On a grid whose first column is Monday, a Sunday start actually needs six leading blanks. The real mapping is from a Sunday-first index to a Monday-first one, which is (i + 6) % 7.

I'll use that expression as the loop bound rather than special-casing 0 with a separate branch. It gives the same results for 1 through 6 and covers Sunday in one place. The existing guard, if (i != 1), can stay because Monday yields zero either way. I'll update the comment to match. Anything else that assumes a Sunday start yields no padding, such as trailing cells or the row count, probably still needs a look. A test should check that a month starting on Sunday gets six leading blanks, one starting on Wednesday gets two, and one starting on Monday gets none.